Camera setup logic currently has no single, tested place that reads a device's advertised capabilities and picks a control mode the device actually supports. When the characteristics lack a mode list, or a requested auto-exposure mode is unsupported, the outcome is unclear. We want a small helper for this. It should report the available autofocus, auto-white-balance and auto-exposure modes, treating missing lists sensibly. It should fall back to a supported mode when the requested one is unsupported. It should also validate the parallelism level and build named keys tied to an owner, with clear errors for bad input.

The camera code reads CameraCharacteristics through a wrapper type (mg0, an unclear name) and builds capture requests. I want the mode lookups and their fallback rules in one static helper, CameraModeConstants, so they can be tested on their own with Robolectric's ShadowCameraCharacteristics. That shadow lets me start from empty characteristics and then set CONTROL_AE_AVAILABLE_MODES on the same object. The alternative is to check modes at each capture-request site, which would scatter the fallback logic and leave it untestable.

The behaviour I want pinned down covers a few cases. When characteristics carry no AF list, the AF modes still report 0 (off), so callers always have a valid choice. The AWB list does not claim 1 (auto) when nothing is advertised. For auto-exposure with no list, asking for 1 yields 0. With {0, 1, 2} advertised, asking for 2 returns 2. Asking for the unsupported 3 drops back to 1 rather than 0, so the fallback prefers "on" when the device offers it. A null camera should fail fast with NullPointerException rather than being treated as "no modes".

The same helper also gets two checks I keep repeating. checkParallelism accepts 1 and rejects 0 with an IllegalArgumentException whose message reads exactly "Expected positive parallelism level, but got 0". The test should assert that text, because callers may surface it. createStringKey wraps an owner (through vi3, another unclear name) and returns an i47 whose name field is the given string and whose source is the very same owner object, checked with assertSame. A null name must throw NullPointerException. The existing call sites that choose modes or build these keys probably need to be switched to the helper, and I still need to look at where they live.